When the JSON0 response log is rotated, the dated ".gz" file does not end up holding a gzip of the old log. It is a plain-text file with a ".gz" name, and the compression step fails. Rotation should leave a real gzip of the old log under its dated name, with no live log left behind.

Right now rotateJSON0Log renames srcFile straight to dstFile, the ".gz" name, and then calls FileUtility.gzipInThread with srcFile as input. By that point srcFile has already been moved away, so the gzip thread has nothing to read. The ".gz" file is just the uncompressed log under a misleading name. The fix is to rename the live log to an uncompressed rotated name first, rotatedName plus sequence, and then gzip that file into dstFile. I assume the true flag tells gzipInThread to delete the input once it is done, and that needs a check. Compressing in place under the final name is not possible, because the source and destination would be the same file.

The free-slot check also has to cover the uncompressed name. An earlier rotation whose gzip thread is still running would have that file on disk, and reusing its name would overwrite it. A test should write a log, rotate it, and wait for the uncompressed dated file to go away. It should then check that the ".gz" decompresses to the original content and that the live log no longer exists.